The shared React screen base no longer fits the rest of the app. Preferences, search history and the signed-in user's details now come from different helpers, so its props, request headers and profile hand-off to JS read from places that have moved. The React screens built on it also call setup, logging, back-handling, pending-page and listener methods under names the base does not offer. The base should compile against the current helpers, keep sending the same values to the React pages, and give those screens the calls they expect, so every React page builds and behaves as before.

Today the base builds the JSON it gives JS from several helpers. It reads isClubUser, the request headers (user-agent, custom_header, FC_DID, advertising_id) and the props IS_FC_CLUB_MEMBER and access-token through ServiceFactory.getInstance(). For guests it fills savedList from SearchHistoryManager.getSavedList(), and logged-in users get an empty string. sendUserProfileToReact is marked @Override and takes its text from getUserProfile().getProfileJson(). The screens that extend it, FCCornerActivity among them, also still read preferences through ServiceFactory.getInstance(), so this base is not the only part on the old calls.

Preference reads move to ServiceFactory.getLocalPreferences(), with the same keys, log tags and defaults, so each value JS sees should stay the same. For guest history I use getRawHistory(), and the logged-in branch still gets an empty savedList. The profile text now comes from getUserSession().getAllUserDetailString(). I keep the handling around it: text that is not valid JSON throws, is only logged, and nothing reaches JS. I drop @Override because the parent probably no longer declares sendUserProfileToReact. I still need to check that no caller relied on it being an override.

The second need is the set of names the React screens call. I could rename every call site in each screen, but that spreads the work across many files. It is simpler to give the base thin methods that delegate to what it already has. setupReactLayout and initViews hide the action bar and set full height. initReactInstance and setupReactRoot call initReactManager. handleBackNavigation calls hideKeyboard(this). logMessage writes under logTag through AppLogger. setScreenTag calls setPageName. A registerLoginCallback() overload passes this to registerLoginCallback. None of these adds new behaviour, so each existing path keeps one implementation.

Some of these need care. setListening adds or removes this as a React instance event listener and returns early when reactInstanceManager is null, so a screen can call it before the manager exists. hasPendingNavigation treats a null pendingPage and an empty one the same way. clearPendingState resets pendingPage and pendingParam to empty strings, not null, and that fits that check. Both setupReactRoot and initReactInstance lead to initReactManager, which onCreate also reaches. I still need to check whether calling it twice on one screen is harmless, or whether the screens calling these wrappers skip the call in onCreate.

Other parts have to change with this. The shopping base gains fields and interfaces the listing screens use, and FCCornerActivity switches to initToolbar and getLocalPreferences. I should confirm that registerLoginCallback(UserStatusListener) exists on the parent with a signature that accepts this, and that the fully qualified app.debug.AppLogger resolves. Any remaining caller of the old ServiceFactory.getInstance() reads, getSavedList or getProfileJson elsewhere should be found and moved the same way, or the build will still fail.

A test should pin down the props and headers. For a guest, savedList equals the raw history text. For a logged-in user, it is an empty string. isClubUser, IS_FC_CLUB_MEMBER and access-token reflect what is stored in local preferences, with false and "" as defaults, and unboxd_flag stays "0". For the profile, valid session text reaches JS and invalid text sends nothing. On the new methods, setListening must not throw with a null manager. hasPendingNavigation must be false after clearPendingState and true after a non-empty page is set. The layout helper should leave the action bar hidden and full height on.